Across the app, the injected AnalyticsEvents dependency goes by misleading names: `storage`, `store`, `apiClient`, `getFileStore`, `getDatabaseHelper`. Anyone reading a worker or fragment would think it writes to storage or calls an API, when it only logs analytics events. Every place that holds or exposes AnalyticsEvents should be named for what it is, so the code reads honestly. Behaviour must not change.

In ShrinkWorker the AnalyticsEvents instance is resolved lazily through Koin with LazyThreadSafetyMode.NONE and held in a property called `storage`. doWork logs the shrink-started event through it, and it also logs the failure error with the exception message, falling back to "[unknown]". deleteExcessProducts uses it for the product-table-reduced event with the short range label. The name has nothing to do with the type. The same mismatch runs through the rest of the project: `store` in SignOutWorker and UploadPushTokenWorker, `apiClient` in BaseFragment and BaseActivity2, `getFileStore` on CameraHost, and `getDatabaseHelper` in BaseFormFragment. I rename all of them consistently to `analytics`, or to `getAnalytics`/`getAnalyticsEvents` for the getters.

This is a pure rename. I keep the lazy-resolution mode and the Koin lookup exactly as they are, and I don't touch `countUseCase`. Its name is equally odd for a ProductDao, but it's out of scope here. Renaming protected members and interface methods breaks every subclass that uses them and every implementer. Kotlin callers such as AddTermFragment use the property syntax (`databaseHelper` becomes `analytics`), so each of those call sites and each CameraHost implementation probably still needs updating. Compilation is the real check. Existing tests that mock the analytics calls should pass unchanged, confirming the same events still fire.